On the subscribe card screen, the appointment count field has two problems. A count of 0 is accepted and sent on to the pay-password check. Non-numeric text, or a number too large for an Int, crashes the activity. Both kinds of input should be rejected with a message, and focus should go back to the field.

Right now the handler rejects empty input with "请输入预约次数". It then calls toInt on the text and compares the result against mSubscribeCard!!.remaining_num. If the count is larger, it shows "预约次数不能超过卡剩余次数" and focuses et_remaining_num. Otherwise it calls requestCheckPayPsw. The existing comment already admits two gaps. A value of 0 passes both checks. Text that is not an integer in Int range makes toInt throw, and the activity crashes.

I'll parse with toIntOrNull. I'll treat a null result the same as exceeding the card, because an out-of-range number is in practice too big. I'll add a branch for count <= 0 that reuses "请输入预约次数" and focuses the field, which also covers negative input. The null-or-too-large check runs first. The check for 0 or less runs second. requestCheckPayPsw still receives the raw text, which is fine once it has passed these checks. A test should cover input of 0, -1, an overflowing number, a value equal to remaining_num (accepted) and one above it (rejected).